The production data list adapter uses binding calls that don't fit the project's data-binding setup. It sets the row item through a property and inflates rows through the generated binding's static inflate. Rows should inflate and bind through the standard data-binding path tied to the item_production_data layout, matching the other list adapters.

Right now ProductionDataAdapter builds each row with ProductionItemBinding.inflate(layoutInflater, parent, false). In onBindViewHolder it assigns the row model with holder.binding.item = item. The other adapters are moving to DataBindingUtil.inflate with an explicit R.layout reference, and the news adapter sets its variable through setItem. So this one should follow the same pattern and not rely on the generated static inflate or a Kotlin property accessor. I'll inflate with DataBindingUtil.inflate<ProductionItemBinding> against R.layout.item_production_data, keeping attachToParent false so RecyclerView still handles attachment. I'll bind with setItem(item). That means importing DataBindingUtil and tr.gov.jalmedor.R.

The click listener comment says a new listener is set on every bind, and that stays as it is. It's still worth checking that the layout really declares an `item` variable and that item_production_data is the layout that generates ProductionItemBinding. Otherwise the inflate call will fail its cast. A test should inflate a holder and check that the bound item shows in the row after binding.